The marketplace trip list and related screens call several helpers under names that do not resolve today. These are a confirm dialog on the activity, a call-options dialog from a fragment, and short layout-manager count and position calls. Those call sites should compile and behave the same as the existing helpers, without rewriting the screens.

The file already has thin wrappers such as launchSafely that forward to launchRequest. The shared utilities already provide showConfirmDialog(activity, message, listener) and BaseFragment's showCallOption(voipAccount, phone, name). The marketplace screens call these under different shapes. One is an extension call on the activity, showConfirmDialog(message, listener). Another is showCallDialog on a fragment. The list code calls K(), Z() and b2() on its layout manager. The meaning of those short names is unclear. From the list's usage they probably mean childCount, itemCount and findFirstVisibleItemPosition. I will check that against the scroll-paging logic before relying on it.

Changing every call site would touch many screens, so I'm adding one-line forwarding extensions here instead. b2 goes only on LinearLayoutManager because the base LayoutManager does not have findFirstVisibleItemPosition. Alongside this, the response types get typealiases (TripsResponse, ZonesResponse, NotificationsResponse) and a showMessage toast helper. A test should confirm each alias returns exactly what its target does, for example that b2 matches findFirstVisibleItemPosition.